The listeners on the password field in SignInPasswordFragment use misleading or meaningless parameter names. The editor-action callback calls its IME action id `keyEvent`, and a comment has to warn readers that it is not a key event. The TextWatcher callbacks use generated names like p0 through p3. This makes the code harder to read and easy to misunderstand when someone changes it. Rename these parameters to descriptive names that match the Android callback signatures, so the comment is no longer needed. The fragment's behaviour must stay exactly the same.

The password field's editor-action lambda takes three parameters: the view, the IME action id and the key event. Right now the second one is named `keyEvent` and compared to EditorInfo.IME_ACTION_DONE. It is correct only because it is compared to an action constant, and the first half of a comment exists just to say the name is wrong. In the TextWatcher, afterTextChanged uses p0, and beforeTextChanged and onTextChanged use p0 to p3. That hides which int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged.

I'll rename the lambda parameter to `actionId`. Then the first sentence of the comment becomes redundant, so I'll keep only the part saying that Done reuses the Continue click path. For the TextWatcher I'll follow the framework's naming. afterTextChanged takes `s`. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Getting the order of those last two right matters, because swapping names would itself mislead. The bodies of afterTextChanged read p0 in two places: the one-character check that logs MinimalAttemptEventsOTP and the sign-up check for fewer than 8 characters. Both now read `s`.

I'm not changing any logic here. The existing comments describe behaviour that could look odd: repeated logging when the text drops back to one character, and ContinueBarActivation firing on every keystroke at 8 or more raw characters. Those stay as they are. Fixing them belongs in a separate change. The onTextChanged body reads the text through the binding, not through its parameters, so renaming them doesn't touch it. Kotlin override parameter names are only used by named-argument callers, and the framework calls these positionally, so nothing else needs updating.

A test should show that behaviour is unchanged. Pressing Done triggers the Continue click, and another action id returns whatever the existing fallback already returns. Typing a single trimmed character logs the attempt event. In sign-up mode, fewer than 8 trimmed characters shows the min_char_password_prompt error.